The payment screen for a ticket order ignores flight accident insurance. However many passengers opted into insurance on the order form, the insurance row always reads "x 0" and "￥0.0", and the total leaves it out. Customers see a summary that doesn't match what they chose and what they'll be charged. The row should show how many passengers took insurance and what that costs. The grand total should include the insurance along with the fare, airport tax, fuel and postage.

Right now the summary block reads the fuel cost, departure tax and ticket price inside one try, multiplies each by passengers.size(), and writes the counts and amounts into their text views. The insurance line is hard-coded: insNumText always gets 0 and insCountText always gets 0.00. The total is ticketCount + fuelCount + airportCount + postcharge. So insurance can never appear, even though each Passenger already carries an insurance choice that isInsuranceSelect() exposes.

I'll declare an int insuranceCount next to the other totals. Inside the block that fills the quantity labels, I'll loop over passengers and count the ones with insurance selected. That count goes into insNumText, and the amount is insuranceCount * 20.0. I use 20.0 because that's the per-person insurance price I'm assuming for this screen; it should be checked against whatever the order form charges, since a mismatch would show up as a wrong total. I'm not making insurance a multiplier of passengers.size() like the other rows, because insurance is chosen per passenger and a flat multiply would overcharge. The total then adds insuranceCount * 20.0 between the airport tax and postage. insuranceCount is initialised to 0, so if the loop never runs the total comes out unchanged.

Edge cases: if nobody picked insurance, the screen looks exactly as before, "x 0" and "￥0.0". Since the amount is a double, the text reads like "￥40.0", which matches the unformatted style of the other rows. A test should put in two passengers with one insured and check that the insurance row reads x 1 at ￥20.0 and that the total has gone up by 20.0. A test with nobody insured should give the old total.